The work item card code uses placeholder-style names that hide what a value is: callback wrappers called `notFound1`, `notEnough1` and `cardClicked1`, and lambda parameters like `it1` in the card screens. Readers have to trace each one back to see what it holds. The names should say what the values are, and behavior must not change.

In `WorkItemsItemContent`, each incoming callback is wrapped once with `remember` keyed on that callback, so a wrapper is rebuilt only when its callback changes. The wrappers are then passed to `WorkItemCard`. The locals are named by tacking "1" onto the parameter they wrap. That reads like a second copy of the same thing rather than an adapter around it. I'll rename them `notFoundCallback`, `notEnoughCallback` and `cardClickedCallback`. The `remember` keys, the wrapper types and the argument order to `WorkItemCard` stay exactly as they are.

The same cleanup applies in the treatment and zone card screens. There `workItem.color?.let { it1 -> Color(it1) }` names a parameter for no reason, so I'll use implicit `it`. The `slateGray` fallback remains. Other files with similar names probably need a look too. Nothing here changes behavior, so no new test is needed. Existing UI tests should pass unchanged, and if any test covers recomposition it should still show wrappers staying stable while their callbacks are unchanged.